A preview frame rate set on a VirtualVideoView (for example 25) seems to have no real effect. The editor behind the playback view is always built with the global output frame rate. The preview should honour the rate the caller asked for, clamped as today.

Today EnhanceVideoEditor.build takes no frame rate. It always passes EnhancePlaybackView.getOutputFrameRate() to native_build, so nothing a view sets can change the rate the editor is built with. BaseVirtualView.setPreviewFrameRate clamps the value to 0..30 and hands it to playbackView.setFrameRate. That value never reaches the editor build. The cleanest fix is to make the rate a build argument instead of a static lookup buried in the editor. Then each caller states the rate it wants. EnhancePlaybackView passes its own frameRate field when it builds. setPreviewFrameRate should route through a preview-specific setter on the playback view. I still need to check that this setter ends up in the field the build reads.

Every other caller of build must be updated. VirtualVideo's preview editor and VirtualImage's preview and export editors should pass EnhancePlaybackView.getOutputFrameRate() explicitly. That way their behaviour stays exactly as before, and export output is not tied to a preview setting. The Javadoc for build needs the new fps parameter. The existing clamp in setPreviewFrameRate is kept. A Robolectric test should initialise PECore, create a VirtualVideoView, call setPreviewFrameRate(25), and assert that the internal view reports 25 as its preview frame rate.